NielsenDcrModule, like several sibling analytics modules, reaches the scheduler provider and the event subject through names the shared library no longer presents consistently: a default-provider factory, a scheduler accessor and a cryptically named subject class. The module should use the same scheduler-provider default, computation scheduler and publish-subject type as the other modules, so that it builds and behaves alike.

Right now NielsenDcrModule gets its default SchedulerProvider2 from create(). Its init observes coordinatorApi.moduleEvents on scheduler(), and its eventSubject is built with io.reactivex.subjects.b.e(). The other modules that change with it, VideoViewModule, ComscoreModule, EventStreamsModule and OmidAdapterImpl, use a mix of factory names (default(), create(), get()) and accessors (scheduler(), a scheduler property, computation()). They are all moving to SchedulerProvider2.getDefault(), computation2() and PublishSubject.create(). Nielsen should follow the same pattern so nothing is left on the old names.

The behaviour is meant to stay the same. The subject is still a publish subject: events emitted before anyone subscribes are not replayed, and provide() still hands back that one instance. The switchInitPairObservable pipeline, the CompositeDisposable and the getCurrentTimestampMs default do not change. I still need to check that computation2() really is the computation scheduler the old scheduler() gave, and that callers passing their own SchedulerProvider2, probably tests, now stub getDefault and computation2. A test should pin down that module events, observed through an injected provider, still come out of provide() as Nielsen events.